When the server successfully removes an injected cloud player, the caller of deletePlayer is never told that the removal finished. The screen waits on that callback, so it can hang, even though the error path already reports completion. Success should signal completion too.

Right now the deleteCloudPlayer success callback in deletePlayer resets injection and removal state and logs the response, but it never invokes onDone. The error path clears only removal, then runs onDone and stops the stream. So anything waiting for removal to finish only hears back on failure. The fix is to invoke onDone after both resets on success. It has to guard for null, because callers may pass no callback. Doing it after the resets means the caller sees Idle injection state when it reacts. I keep the error path as it is and update the comment so it describes both paths.

The test starts the bridge, restores a channel, marks it injected, and calls deletePlayer with a flag-setting callback. After idling the main looper, it asserts that injection state is Idle and the callback ran. The same change also clears the self-rescheduling tick in onCleared, which another test covers.